The logging API's named parameter for the log text is now called `message` instead of `log`. FullStoryHelper still passes `log =` in every Logger3 call, so it no longer compiles against the current API. This covers the consent-status warnings, the FullStory session lifecycle callbacks, the sampling-URL exception path and the internal `logMessage` helper. The goal is for this class to build again against the current logger signature. Tags, levels, message text and LoggerType arguments must stay exactly as they are, so logging behaviour does not change.

FullStoryHelper calls Logger3.logWarn, logDebug, logInfo and logError with named arguments `tag = ...` and `log = ...`. A few calls also pass a positional LoggerType.CONSOLE after the named ones. Call sites elsewhere are being moved to the logger's current signature, and there the text parameter is named `message`. So every `log =` in this class probably fails to resolve now. The fix is a pure rename of the argument name at each call. I want nothing else to change: not the tag strings ("OneTrust - SDKs Consents", "Fullstory"), not the string templates, and not which level each callback uses.

I could have switched these calls to positional arguments, which would not care what the parameter is called. I'm staying with named arguments because the file already uses them consistently, and naming the text parameter keeps it from being confused with the tag. The trailing positional LoggerType.CONSOLE after named arguments should still compile in Kotlin as long as the names match the declaration order. That needs a quick look once `message` is in place. Logger3.logException("Fullstory", e) is already positional and needs no change. In logMessage the local parameter is also called `message`, so the call becomes `message = message`. That looks odd but is correct.

Other call sites of Logger3 across the project probably need the same rename, so I'll search for any remaining `log =` usages after this. Because behaviour is unchanged, there isn't much logic to test. A successful compile is the main check. If there is a test around logMessage or the consent listener that captures logger output, it should confirm that the same tag and text still arrive at each level, and that logMessage still forwards to FS.log at INFO.